The web service and image addresses are hardcoded separately in each class, and they name different hosts. The rating call, favorites, updates and every image download should go through one configured backend. Then switching servers means editing a single place, and no caller is left pointing at the wrong host.

WSNotation builds its HttpRequestAsyncTask from a literal rating endpoint, after it has set up the Basic Authorization header. WSFavorites and WSUpdate embed their own endpoint literals in the same way. The image downloaders in the list adapters, DomainsListFragment and the pager adapter each carry an upload URL too, and those name several different hosts. So the app's idea of "the server" is scattered and no longer consistent. I'll put the endpoints in the project's shared Const class and have each caller reference them. That gives a rating URL for WSNotation, plus the favorites, update, images and base URLs elsewhere. I'm choosing this over a per-class static field because the other call sites need the same values.

WSNotation's headers, its request body and the false flag passed to the task stay exactly as they are. Only the URL source moves. Const probably needs an import here if it isn't already in scope. While I'm in FavoritesListAdapter, I'll also fix its requested image name. It should come from mFile's name rather than the ride id. A test should check that the rating request still goes to the same endpoint path with the same Authorization header.